Call sites read login state, the user id and the in-app browser preference from `UserConfig` and `AppConfig` through a mix of names that mean the same thing. In this file alone it is `isLogin()`, `getUserId()` and `isInAppWebEnabled()`, and other screens use still other names. Each should read through one consistent accessor name, so the code is predictable and the duplicate names can go away.

In the home category view, the banner's "5" link type checks `UserConfig.isLogin()` before routing to "user/pwdLogin". Other links choose between the in-app "web/web" route and the system browser through `AppConfig.isInAppWebEnabled()`. Both click trackers take their user id from `UserConfig.getUserId()`. Elsewhere the same ideas appear as `isLogin`, `hasToken` (as a property), `openWebInAppBrowser2`, `eventUserId` and `userId2`. The names have drifted, and it is unclear whether any of them differ in behaviour. I am settling on `hasToken()`, `openWebInAppBrowser` and `userId`, the names the callers across the modules are converging on. I will not keep aliases, because aliases are what let the drift happen.

Every caller has to move together, since the old accessors will stop compiling once they are gone. That covers the course player, course home, user home, the main activity's tab tracking, the video socket URL and the need-login click extension. I still need to check that "has a token" really matches what `isLogin()` meant, and that `userId` holds the same value as `userId2`. If either differs, the login gates or the socket's stuId would change quietly. A test should pin down that the login gate and the banner tracking payload behave the same as before.